On the recommended users screen, tapping follow on a row changes the button at once. But when that row is bound again, for example after scrolling, it goes back to its old state, and the next tap does the wrong thing. A rebound row should keep the state from the last tap.

In the click handler, tapping "concern" calls addAttentionUser(id) and setConnection(holder, true). The other branch calls removeAttentionUser(id) and setConnection(holder, false). The views switch right away, but the row's map keeps the isFollower flag it was loaded with. getView probably reads that flag when it binds a row, so a rebound row shows the stale state. Its button then starts from the wrong branch: a user I just followed would be followed again rather than unfollowed.

The smallest fix is to write the new state into the row's map next to each setConnection call, so later binds agree with the views. The alternative is to refetch the list after every tap. That is heavier and would lose the instant switch. Here I store a Boolean, true or false. I should check that the bind code reads isFollower as a Boolean here, because the fans list stores strings for the same flag. A test should follow the first user, bind row 0 again and expect "concerned", then tap that rebound button and confirm the server's attention list is empty.